In the Sportrick job, each place that takes the login, registration or token-refresh response casts `response.data` to `SportrickLoginResponse` before storing the token. The responses are already typed, so the casts are redundant noise. I want them gone so the code reads clearly and the type checker, not a runtime cast, guarantees the type. Behaviour should not change.

In the job's switch, the refresh branch holds a `BaseApiResponse<SportrickLoginResponse>` named `sportrickToken`. The login and registration branches probably get their `response` with the same generic type from the api calls. Every branch still writes `data = (SportrickLoginResponse) ...data`, which adds nothing when the field is already that type. The cast also hides problems. If an api method's return type ever went raw or changed, the cast would push the error to runtime instead of the compiler flagging it. So I drop the cast and assign the field directly. I could cast once in a helper, but plain assignment is simpler and depends on the generics.

Before I drop the casts, I still need to check that the api methods for login and registration really return `BaseApiResponse<SportrickLoginResponse>` and not a raw type. If they don't, these assignments won't compile, and those signatures need fixing as well. The null checks and the token clearing in the else branches stay as they are. No new test is needed because behaviour doesn't change. Existing tests should still show each branch storing `data.token`, and clearing the token when the response or data is null.